The V2 screen's action bar setup calls unclear single-letter methods, `a(true)` and `a(R.mipmap.ic_launcher)`, on the support action bar. These are not the public support-library names and probably do not compile. Other activities in the project need the same setup. The screen should show the home area and the launcher icon in its action bar on every SDK level.

In `onCreate`, after `setContentView(R.layout.activity_v1)`, V2 has two version checks: `SDK_INT >= O` and `SDK_INT < O`. Together they cover every API level, and each branch makes the same two calls on `getSupportActionBar()`. The intent is plain from the arguments. The boolean call enables showing the home area, and the drawable call sets the launcher icon. The names `a(...)` are unclear and are not the support library's public API. I will call `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)` instead.

I could merge the two identical branches into one unconditional block, but I keep the branch structure so the edit stays a pure rename. M5, M6, M7, M8, M10, V1, V3, V4, V5 and V6 need the same rename. `getSupportActionBar()` can return null if the theme has no action bar, so the theme this screen uses still needs a look. A test should confirm that the action bar shows the launcher icon below and above API 26.